Locked apps ask for biometrics as soon as an app is on the list. The user never explicitly turns that on or sees an explanation. Users want a biometrics switch in the Locked apps screen that shows an explanation before it turns on, and that screen must be able to show it.

Today `SettingsActivity` extends plain `Activity` and hosts the settings navigation graph, including the Locked apps screen. The new biometrics row there turns the setting off directly. When it is off, the row hands `composer.context` to `DispatchLambda2` with case 8 to show the explanation and enable it. That path probably expects the context to be a `BaseActivity`, likely via a cast or a base-class helper. Hosted by a bare `Activity`, it would probably fail or show nothing. Rather than wrap the context or pass some other object into the lambda, I make the settings host a `BaseActivity` so the existing dispatch works unchanged.

I still need to check two things. First, that `BaseActivity`'s lifecycle handling doesn't disturb the file-picker results for `REQUEST_RESTORE` and the backup request. Second, whether the `Activity` import is still used. A test should open Locked apps and click the biometrics row. It should confirm the alert's positive button, then lock an app and check that launching it prompts for biometrics.